Menu extension functions and filter-to-Bson scripts reuse script engines kept across calls. Variables and function definitions from one execution can leak into another, especially under concurrent requests or when filters collide. Each execution should run in isolation so results never mix between users or calls.

Right now executeApplicationMenuEvent takes a named engine from getEngine("ApplicationMenu"), then puts returnDoc and paramDoc into it before evaluating user code. If that engine is shared, as the name suggests, two concurrent calls overwrite each other's bindings and one caller can get the other's returnDoc. The filter path hands invoke a key built from filter.hashCode(). That key probably selects a cached engine, so distinct filters with equal hash codes share one engine and redefine parseBsonByFilters in it. The cache also probably grows with every distinct filter. The AppContext.getUserId() argument varies per call, which makes sharing riskier.

I'll create a fresh engine from mgr.getEngineByName("JavaScript") in both places and pass the engine object itself to invoke. I need to check that an invoke overload accepting a ScriptEngine exists, and add it if not. I also need to check whether the string-keyed invoke and getEngine have other callers before I remove them. A per-call engine costs some startup time, but the gain is correct isolation. A test should run two menu events concurrently and assert each gets its own returnDoc. It should also check that two filters with the same hash code produce their own Bson.